The validator helper VinValidator2 now exposes a smaller set of consistently named methods, and many of its old method names are gone. VinProcessor still calls it by those old names: render, submit, matchRange, sendReport, compute, getCount, checkAccess, logEntry and emitRecord. The project therefore no longer builds. Every VinProcessor method that uses the validator needs to work against the current API again, with the same signatures and the same arguments it passes today, so that callers of VinProcessor see no change. Other classes that use the validator are being moved over in the same way.

Each VinProcessor method that touches the validator follows one pattern. It builds a fresh VinValidator2 from a boolean, an int and a label, calls a single method on it, and returns the result or lets it print. In most methods the three constructor values are fixed literals. matchPattern is the exception and passes its own enabled, code and label through. None of these call sites keeps the instance. The class's own documentation says no method reads the constructor fields, so the label and count values have no effect on results. Only the method name and the arguments at each call site matter.

The failure is purely about names. The validator's methods are now computeScore, countFlags, describe, testRange, checkMatch, checkFlags, matches, formatRange, buildCode, formatEntry, recordText, printPair, printSummary and printRange, with more below those. VinProcessor's calls under the older names no longer resolve. I am mapping each call by what the method is for and by its parameter shape:
- formatOption's int, three Strings and a boolean fit buildCode.
- submitRequest's two Strings fit printPair.
- matchPattern's String, String, int, int, String fit testRange.
- computeScore's boolean plus four Strings fit computeScore.
- countEntries' single boolean fits countFlags.
- isExpired's String, int and three Strings fit checkMatch.
- clearHistory's single String fits recordText.
- notifyListeners' String, int, int, String fit printSummary.
- flushBuffer's four booleans and two Strings go to applyFlags, whose definition still needs a look to confirm its signature and return type, since flushBuffer ignores the result.

The other classes already being moved follow the same mapping. InAppSku sends checkRange to checkMatch and buildFlaggedToken to buildCode. VinRecord5 sends score to computeScore. That consistency is why I map by signature and meaning rather than inventing a thin adapter that keeps the old names alive. An adapter layer would reintroduce the sprawl the consolidation removed, and every other caller is converging on the same names.

The subtle part is behaviour, not compilation. A rename that happens to type-check could still change output if the old and new methods formatted or computed differently. I need to check, call by call, that the new method produces what VinProcessor's callers relied on.
- recordText prints the character count of the trimmed, prefixed text, not the text itself, so clearHistory emits a number.
- printSummary adds the two ints before joining them, so notifyListeners prints their sum.
- testRange adds start to the trimmed length as an int before comparing it with end, using a strict greater-than.
- checkMatch compares trimmed texts ignoring case.
- computeScore's flag changes the result only through the length of its text form.

Null inputs are another edge case. The validator joins arguments into text before any trim() or length(), so a null label or argument reaching matchPattern or formatOption becomes the text "null" rather than throwing. That is worth knowing because matchPattern takes caller-supplied strings.

Nothing else in VinProcessor needs to move. The method signatures, the literal constructor arguments and the explanatory comment in formatOption all stay as they are. Other files calling the validator under old names are handled alongside this one, and a project-wide search for the removed names should come up empty once they are done.

For tests, I want fixed expectations on the returning methods: formatOption's string, computeScore's and countEntries' ints, isExpired's boolean, and matchPattern at its boundary, where the trimmed length plus start equals end and the result must be false. For the printing methods I would capture standard output. submitRequest should print the joined pair. clearHistory should print a length. notifyListeners should print the integer sum in the middle of its text. These pin the mapping so a future rename cannot silently swap in a look-alike method.